The account binding dialog shows a "phone" row to every signed-in user, including people who logged in with WeChat or QQ. From that row they can request an SMS code and attach a phone number. We want phone bindings shown only to users who signed in by phone. Everyone else should see just their third-party binding rows, with no phone entry. This keeps the dialog consistent with how the product handles phone accounts, and the tests should stop expecting a WeChat user to bind a phone from it.

Right now `ClockBindPresenter.isTypeVisible` returns true for any type. Its comment explains the choice: the phone row is offered to every user because a phone login lists it as bound, and hiding it left phone binding unreachable. That is why `phoneRowBindsThePhone` in the binding test can log in by "weixin", find an enabled phone row, and go through SMS code, preview and bind. The requirement has now changed: only users whose login type is phone should see phone bindings.

The simplest place to enforce this is `isTypeVisible`. When the requested type is "phone", it returns whether the presenter's `thirdType` is "phone", and every other type stays visible as before. I'll normalize the incoming type with trim and lower-case (using `Locale.ROOT`) and treat null as empty, so odd casing or whitespace can't slip past the check. I'll compare `thirdType` against the exact lowercase literal; whether it can arrive in another case still needs a look. I'll also replace the old comment, since its argument no longer describes the behaviour.

On the test side, `phoneRowBindsThePhone` asserts the opposite of the new rule, so it has to go. The merge test that follows it, `qqOwnedByAnotherUserMerges`, stays but ends up under the phone test's doc comment instead of its own. A test should probably pin down the new rule directly: a WeChat or QQ user's dialog has no phone row, so `row(dialog, "phone")` returns null. A phone-login user should still see their phone binding listed.